The area provider and panel connection interfaces use names that say nothing about what the methods do. `lookupString` actually extracts the protocol version from a serial. `isKnown` checks whether that version and model are supported. `sendAndCheck` changes the session key. `writeNames` reads area names from the panel into a map. `getSession` returns the timer mode. On the connection side, `write`, `setOption` and `logMessage` hide what they set. Anyone reading or extending a driver has to trace each call to learn its purpose. Please give these methods and their parameters names that state their intent, with no change in behaviour.

Today the driver overrides a set of interface methods whose names point the reader the wrong way. `lookupString(serialNumber)` takes the second dot-separated field of a serial and caps it at the highest supported version. `isKnown(serial)` parses that result, checks it against `minVersion` and `maxVersion`, and requires "MR" or "PR" in the serial. `getSession()` returns `TimerMode.ATSx000`. `sendAndCheck(setOptions, option, panel)` reads the encryption mode from a `Device`. When that mode is non-zero, it passes the serial number to `panel.logMessage`, splits `option` at 12 characters into `panel.setOption`, runs the begin/end exchange, and hands the result to `panel.write` only after a `return.void` reply. `writeNames` fills a map of area names. None of these names says any of that, so every caller has to read the bodies.

The fix is purely a rename, done consistently across the interface, this driver and the callers. The new names are `getProtocolVersion`, `isSupported`, `getTimerMode`, `changeSessionKey` and `loadAreaNames`. On `PanelConnection` the calls this driver makes become `setSerial`, `setLinkKey` and `setSessionKey`. I also rename parameters that lie about their content. `setOptions` is really a device description, so it becomes `description`. `option` is the link key handed to the connection, so it becomes `linkKey`. I keep every body's logic identical: same parsing, same bounds, same `substring(0, 12)` split, same reply checks. That way the rename carries no behavioural risk.

One alternative is to add the clear names as defaults on the interface and deprecate the old ones. I don't want that. The old names would stay in the API and keep misleading readers, and every implementor would carry two entry points for one operation. The interface is internal to the app, so a straight rename that the compiler enforces is cleaner. Any caller I miss fails to build instead of silently calling the wrong thing.

Comments need the same care as code. The doc on `minVersion` refers to `isKnown`, and the doc above the support check explains that `lookupString` caps high versions. Both must name the new methods, or the explanation stops matching the code. The inline comment about splitting `option` also has to refer to `linkKey`.

Beyond this file, `ConnectTask` calls `sendAndCheck`, `getSession`, `writeNames` and `isKnown`, and those calls must move to the new names. `AtsClient` implements the connection methods and has to be renamed in step. The interface also renames `resetArea` to `loadZoneNames` and the `areaId` parameter of `fetchAreaEvents`. The override of `resetArea` in this driver probably sits outside the parts I am touching, so it still needs a look to keep the class compiling. Other `AreaProvider` implementations, if any exist, need the same treatment.

A test should pin down that behaviour did not move. The existing doc comments give the cases: `getProtocolVersion("X.23.MR")` returns "23". `isSupported` accepts "X.30.MR" because the version is capped, and rejects "X.20.MR" and "X.23.AB". `getTimerMode()` returns `ATSx000`. For `changeSessionKey`, a stub `PanelConnection` should confirm that with encryption mode 0 nothing is sent. With a non-zero mode, `setSerial` and `setLinkKey` should receive the serial and the two halves of the link key.